Each game day only moves the date forward and refreshes the screen. Protests and strikes, which cost the treasury money and the government popularity, never break out. Each day should give both a chance to happen. When one does, the player should see it and its cost, and the state should take the hit.

Today nextDay() adds one day to m_Date and calls ShowState(), and nothing else. The Manifestation and Zabastovka classes already exist. Both are built from the activity, m_Money and m_Cities. Each rolls its own chance in GetProbability(), reports through GetEvent() whether it fired, builds its text in GetString() and shows it with ShowDialog(). The cost sits in m_MONEY, and GetPopularity() gives the popularity loss. I wire both into the day: protest first, then strike. Each one that fires subtracts its cost from m_Money and its loss from m_Popularity, and ShowState() still runs last so the screen shows the new totals.

Order matters. The strike is built after the protest has already cut m_Money, so the strike's cost probably scales off the smaller amount. Both can fire on the same day, which stacks two dialogs. The tests seed each class's Random and replay the same draw order (probability, string, dialog, popularity). They check the dialog text and cost, the money and popularity on screen after the tick, and that the close button dismisses the dialog. The existing MainActivityTest gains a database reset in teardown.